Video picker and camera request codes are scattered as bare numbers (304, 401, 402) across several fragments. Nothing ties a launch site to the handler that later checks the same number, so a typo or a clashing value would silently send a result to the wrong flow. Each code should be defined once and referred to by a meaningful name.

In this fragment the add-video click path calls Tools.initVideoPicker(getActivity(), 1, 304), and the result comes back as a VideoEvent that the event-bus subscription handles. The comment there also names 304. In the sibling output fragments, 401 is used both for the long-press picker and for the branch that tells picked files apart from camera recordings. The camera capture uses 402. These values only line up because the literals happen to match in each place.

I'm moving the codes to shared constants in the existing Constant class. That gives VIDEO_FRAGMENT for this fragment, OUT_CHOOSE_ORDER_VIDEO for the picker, and OUT_ORDER_VIDEO for the capture. I'm keeping the numeric values so behaviour does not change. Anything that still compares against literals, probably the activity's onActivityResult that turns these results into events, needs a look so it uses the same constants. The comments that quote the numbers get updated as well. A test should confirm that picking a video here still produces a VideoEvent and uploads to the group at currentPostion. It should also confirm that in the output fragments, picker results go to Matisse.obtainPathResult and camera results use mVideoPath.